The estimator question header lambdas in ComposableSingletonsHeader render through a generic button-label helper and pass flags that are unclear or mismatched. They should render the actual question header view, and the flags should plainly control whether video and info are included.

Right now each of headerFactoryLambdaOne, Two and Three builds a header view model from EstimatorViewModelFactory.createQuestionHeaderViewModel and hands it, along with EstimatorQuestionDimensions(), to ButtonLabelHelper.label. That helper's name says it draws a button label, not a question header, so these singletons probably render the wrong thing or depend on an unrelated helper. The third lambda also passes shouldShowGoBackArrow and showDimensionsLabel as named arguments, which don't read as header content options. I'm switching all three to call EstimatorQuestionHeaderView directly with the same two arguments, and renaming the named flags in the third lambda to includeVideo and includeInfo.

Those renames only compile if createQuestionHeaderViewModel's parameters are really called that, so I still need to check the factory. The second lambda passes a single positional false, which goes to whatever the first parameter is, probably includeVideo, so I'll confirm the order. A test should check that the defaults, one flag off, and both flags off each give the matching header view model.